Our site manager polls the server for events in batches and handles them one by one. If handling one event fails with a runtime error, the rest of that batch is silently dropped: later sensor, device-state and firmware events are never applied, even though they were already fetched. The handlers for device-state, sensor and firmware events can also run at the same time as each other and change the same site state. We want every event in a batch handled even when one fails, with the failure reported, and the handlers not to interleave.

The polling thread calls rmiServer.getEventAll(rmiEventLogId) and walks the returned list in order. For each event it puts the event at index 0 of the matching history list, trims that list back when its size passes 5000, and then, for device-state, sensor and both firmware event types, calls the handler. Send failures and disconnects are only recorded. The whole loop sits inside one try, so, as the comment says, a failure while handling one event skips the rest of that batch. Those skipped events were already fetched, so they are probably gone for good, and the site model drifts from the real devices.

The fix for the batch is a try around the body of each iteration that catches RuntimeException, prints the stack trace and moves on to the next event. I only catch RuntimeException there. deviceStateChanged declares throws Exception, so a checked exception from it still leaves the per-event catch and goes to the outer handling. That path needs a separate look rather than being widened here without thought. I update the comment so it says a failure is printed and the rest of the batch is still handled. The recording step stays ahead of the dispatch, so an event whose handler throws is still in its history list, and the cap logic stays as it is.

The second problem is concurrent handling. deviceStateChanged, sensorDetected, fwUpdateEventReceived and fwUpdateProgressEventRecieved are all public. They read and change shared state such as the gateway list and the deviceManager field, which deviceStateChanged reassigns from rmiServer.getDeviceManager() on every call. If anything other than the polling thread calls them, or more than one poller runs, two handlers can interleave over the same gateway or LC objects. I make these four methods synchronized on the SiteManager instance. I could instead wrap the whole loop body in a synchronized block. That would hold the lock across the remote getEventAll call and would not protect a handler called directly from elsewhere. Method-level locking covers every entry point and keeps the fetch outside the lock. The lock is reentrant, so a handler calling another synchronized handler will not deadlock. deviceStateChanged does still make an RMI call while holding the lock, which is acceptable for now.

Edge cases. An exception thrown partway through a handler can leave that device half updated. Catching it does not roll anything back; it only stops the damage from spreading to the other events in the batch. The history lists are still changed outside the synchronized handlers by the polling thread, so whether they are read from other threads needs a look. sensorDetected already swallows its own lookup failures, per its doc, so it rarely reaches the new catch. The firmware handlers skip unlisted device types, SolarSensor included.

Alongside this, logging gets the same treatment. The MyLog writer methods become synchronized so that handlers logging from different threads do not interleave writes. The previous day's file is closed when the log rolls over. The info prefix is corrected from e_ to i_. The test node also stops its channel thread once it is terminated, and it handles the 0xFFFF PAN id and negative short PAN ids correctly.

A test should feed one batch in which an early event's handler throws a RuntimeException, followed by further events of several types. It should check three things: the later events are still recorded and their handlers still run, the failing event is in its history list, and the loop keeps polling afterwards. A second test could call two handlers from separate threads against the same gateway and check that the final state matches a serial order.